The activity router in the common library does not build. Several of its imports point at packages that the project probably cannot resolve, such as strings.IntParser, strings.PayStringUtils, arouter.ARouter, the jvm and internal helper annotations, and annotations.NotNull. The Java entry points for opening the review page and resolving link types are therefore unusable. I want the router to compile against the real ARouter, Kotlin, Android and JetBrains classes the project already depends on. Link resolution and page opening should behave as they do now: empty links are ignored, and numeric article ids are parsed or rejected.

The router is a Java class. It forwards static calls to a single navigator, and its inner part resolves link types into destinations. Type 1 gives an inner web page and type 2 gives an outer web page, both only when the string is not empty. Type 4 gives an article when the string passes DeviceUtils.isValid and also parses as a number. The six openReview variants pass their arguments through to a method that builds an ARouter postcard for "/module_common/Review". The logic looks fine. The trouble is the import block. Names like strings.IntParser, PayStringUtils, jvm.ConstructorOverloads, internal.Intrinsics and annotations.NotNull are unclear, and they probably match nothing on the classpath, so the file fails to compile.

I want to point each reference at the class that clearly fits its use, not write shim classes under those odd package names. Shims would keep the unclear names alive and add code that nothing else needs. ARouter's launcher lives in com.alibaba.android.arouter.launcher, next to the Postcard import that is already correct. The overload and static annotations are Kotlin's kotlin.jvm.JvmOverloads and kotlin.jvm.JvmStatic. DefaultConstructorMarker and Intrinsics sit under kotlin.jvm.internal. The nullability annotations come from org.jetbrains.annotations. Logger2 probably lives in a logging package, and I still need to confirm that the class is there. ToastUtil, WebLauncher, IntentKeys and DeviceUtils keep their current imports. WebLauncher and IntentKeys now exist as real classes under util and appconfig.

There are two call sites with behaviour I have to preserve. The emptiness check guards the inner and outer web destinations. It already short-circuits on null before calling the helper, so android.text.TextUtils.isEmpty fits exactly: it reports true for an empty string and false otherwise. The article id parse wants "a number or null". Kotlin's StringsKt.toIntOrNull returns a nullable Integer, and that assigns cleanly to the existing Number local, so intValue() keeps working. The comment about values that pass DeviceUtils.isValid but still fail to parse stays true: non-numeric text gives null and falls through.

One edge case is an article id that looks numeric but overflows an int. toIntOrNull returns null for it, so the method falls through without producing an article. That matches the "valid but does not parse" branch. I should check whether any caller relies on long ids. Another edge case is a string of only whitespace for types 1 and 2. TextUtils treats it as not empty, so it still becomes a web destination. I am not changing that here. JvmOverloads on methods with no default parameters is harmless in this Java file. I only swap the annotation type and keep the mask comments and delegation as they are.

Other places in the library have the same unresolved-import pattern. The refresh header uses nf, of and sf.b, and those move to the SmartRefreshLayout api, constant and util packages. A Kotlin helper for strings and colours also sits in com.ld.lib_common.helper, because this file imports from that package. Those are separate edits, but the router only compiles once the things it depends on resolve too.

For tests, I would pin down resolveLinkType. Type 1 and type 2 with null or "" should give no web destination, and with a non-empty URL they should give InnerWeb or OuterWeb carrying that URL. Type 4 with a value that passes DeviceUtils.isValid should give an Article holding the parsed id when the value is numeric, and no article when it is non-numeric or too large for an int. I would also check that each static openReview variant reaches the matching navigator method with its arguments unchanged.